The routine duration estimate for repetition-based segments uses its own hard-coded seconds-per-repetition figure. This can drift from the estimate used elsewhere for segments. The shown total should use the same shared per-repetition estimate the rest of the app relies on, so the numbers agree.

In segmentDuration, a segment whose measure is "duration" takes durationPerSet (or 0.0) per set. Any other measure takes repetitionCountPerSet (or 0) times a literal 2.0. That per-set value is multiplied by setCount, and rest between sets is added per gap. The literal 2.0 is a local guess at how long one repetition takes. The Segment model probably carries the canonical figure as Segment.DURATION_PER_REPETITION_ESTIMATE. I still need to confirm that constant exists and is a Double, so the multiplication with the Int count stays a Double.

I'd rather reference the model constant than introduce another file-level constant here. A second constant would still be a duplicate that can drift. The only other changes are importing com.mivono.bearswakeup.model.Segment and swapping the literal. The null-count fallback to 0 stays, as does the duration branch. A test should check that a repetition segment's total equals count times the shared constant times setCount plus rest, and that a null count yields zero work time.